The pet certificate page no longer compiles against the project's current libraries. It refers to address-selector classes and members with unclear one-letter names, an image upload helper and a location API whose method names do not match what the shared base utilities now offer, permission and event-bus members by opaque names, and it puts a non-string time into a string map. The page has to build again and keep working as it does now: ID card and residence photo capture, crop and upload with retry, prefilled images, the address pickers and submit analytics.

Right now this activity calls into several libraries through names that do not line up with their real surfaces. The address selector is used through classes named a_2, b_2, c_2, e_2 and f_2, with methods like a() and b(). Image capture and upload go through ImageUploadHelper. Location setup uses init and setLevel. Prefilled photos use ImageLoader.load. Permission results are read as permission.c and permission.b. The EventBus annotation is written as @Subscribe(a = ...). None of this matches the APIs the rest of the project is moving to, so the page fails to build. A sibling page, LosePutActivity, is being moved to LocationUtils.getInstance().initLocation and setAddressFormat and to ImagePickerUtils from the lbpet base utils, so I should follow the same targets here.

The fix is to map each call onto the library's descriptive API with the same arguments and meaning. f_2 becomes AddressSelector and a_2 becomes BottomDialog. The data provider becomes DataProvider.provideData, which answers through DataReceiver.send, and the selected listener becomes SelectedListener.onAddressSelected. Each item is an ISelectAble with getName and getId. For photos, ImagePickerUtils.getInstances() takes over. retryUpload maps to putAgainIDCardUpload, uploadImage to setIDCardLoad, pickImage to startSelectPhoto and handleActivityResult to onActivityResultForIDCard. The listener interface becomes OnUploadOkListener with singleImageId(type, url) and putOnFail(). ImageCropper uses of, setPhotoName, setViewRatio and setMargin. Permission fields become shouldShowRequestPermissionRationale and granted. The annotation uses threadMode. The picker dialog gets its defaults through setDefaultAddress with getProvince, getCity, getDistrict and getStreet. I could wrap these libraries behind a local adapter, but this page is one of several being moved together, and calling the real API directly keeps it consistent with LosePutActivity.

The mapping must keep behaviour exactly as it is. In the camera permission callback, the rationale branch must still come before the granted branch, so the order stays c then b, now rationale then granted. In the upload callback, the body of singleImageId must keep routing by type: slots 1 to 3 store the path and clear their rejection marker, and any other type goes to uploadedUrl. The failure callback stays empty. The six-level address builder keeps its ranges and ids: the two fixed levels with id 0, then buildings, units, floors and numbers. The selected names are still joined with spaces and then stripped into et_address_details. The photoType guards in the result handlers stay untouched, as do the argument lists to the upload calls, including the 9, 7, 720, 400 picker parameters and the 2.5f loader ratio.

One point is not a rename. The params map in the submit success handler is Map<String, String>. DateUtils2.getCurrentTime() is used elsewhere in arithmetic against millis, so it probably returns a long. Appending "" turns it into a string, which the map needs for the analytics event.

I also need to remove the ImageUploadHelper import and add the ImagePickerUtils one, and swap the address-selector imports. It is worth checking that ImagePickerUtils really exposes the listener and the ID-card methods with these parameter orders. I should also check that ImageLoader.loadImage accepts the same four arguments and that LocationUtils exposes the getters named here. Any other screen still on ImageUploadHelper probably needs the same treatment.

To test this, first confirm the module builds. Then, for each of the three photo slots, I should check that taking a picture uploads and fills the matching image and URL, that retry re-uploads the right slot, and that picking from the gallery reaches the correct handler. I should also check that denying the camera permission shows the right toast, that the address selector shows the expected items at each level and writes the joined address, and that the analytics event carries a string time.